PictureFrameView does not compile, because several of its imports point at packages that do not resolve: transition, request, target, and dimens. The view needs to build again against the real Glide classes and the correct density utility package, and keep its existing image-loading behaviour.

Right now the view imports Transition, ImageRequestManager, and ResourceTarget from short top-level packages. These look like Glide types: Transition is Glide's request transition, ImageRequestManager plays Glide's role, and ResourceTarget plays SimpleTarget's role. DensityUtils comes from a dimens package, which probably no longer exists where the project keeps it now. I could rename every use inside the class to Glide and SimpleTarget. I'd rather use import aliases for ImageRequestManager and ResourceTarget, so the class body stays untouched and the change stays small. Transition can import directly from com.bumptech.glide.request.transition, and DensityUtils moves to the density package.

Some things still need a look. Calls made through the ImageRequestManager alias have to line up with Glide's static API, such as with(context). Subclasses of ResourceTarget have to override onResourceReady using the Transition parameter type. SimpleTarget is deprecated in newer Glide releases, so I may see warnings. Other files importing the old packages probably need the same fix. A build plus a quick check that an image still loads into the frame should cover it.